The small-window switch callback stores its owning plugin manager and the captured request values (the activity, the switch flag and the two permission listeners) in public fields whose names are unclear, starting with `this$0` and `val$`. That makes the callback hard to read and out of step with the other plugin-load callbacks now being given plain names. Please give these fields plain, descriptive names that match the others, so the code is easier to follow. How the callback behaves once the plugin loads must stay exactly the same.

Today `SmallWindowSwitchCallback` keeps five public fields named `this$0`, `val$activity`, `val$permissionCancelListener`, `val$permissionResultListener` and `val$smallWindowSwitch`. When `onResult` receives code 14, it builds a new `ILiveNPSPlugin` from the loaded class and stores it on the manager through `LiveMediaPluginManager.setLiveNpsPlugin`. It then walks plugin, live media entry and `getYYSmallWindowController()`, dropping the request silently if any link is null. Otherwise it calls `setSmallWindowSwitch` with the flag, the activity, the result listener and the cancel listener, in that order. The logic is fine. The only problem is that the unclear names hide what each field is for.

I'm renaming them to `manager`, `activity`, `permissionCancelListener`, `permissionResultListener` and `smallWindowSwitch`. This matches the scheme used in the sibling callbacks (`CloseSmallWindowCallback`, `ChangeToSmallWindowCallback`, `SendLogCallback`) and in `LiveNpsInstallTask`. None of the new names clash with the `onResult` parameters (`resultCode`, `msg`, `clazz`, `detail`), so I don't need a workaround like `SendLogCallback`'s `logMessage`. I'm keeping the fields public and leaving the null-check chain and the argument order as they are. Adding a constructor or changing visibility would widen the change beyond a rename.

Because the fields are public, whatever code builds this callback and assigns them, probably inside `LiveMediaPluginManager`, has to move to the new names in the same change or it won't compile. I'll search the project for every reference to the old names, including reflective or string-based access, which the compiler wouldn't catch. A test should pin down the existing behaviour. On result 14 with a loaded class whose entry and controller are present, `setSmallWindowSwitch` should receive exactly the stored flag, activity, result listener and cancel listener in that order. When the entry or controller is null, nothing should be called and no exception should escape.